Profile photo views are bound through differently named methods in different places (bindPhoto here, bindProfile elsewhere), and reaction resources are reached through an extra mapper layer. Callers should use one consistent account-display entry point and access reaction resources directly, so usage stays uniform.

Right now bindAccount calls binding.profilePhoto.bindPhoto with the author photo, name and id. The article preview item view calls bindProfile with the same three kinds of arguments. Having two names for what is probably the same operation is confusing, so I am settling on showAccount and moving both call sites to it. The arguments and their order stay the same, so behaviour should not change. The profile photo view's own code still needs a look to confirm that showAccount exists with a matching signature, and that no other callers of the old names remain.

In the reactions binding, resources is currently ReactionResources.mapper. I am switching it to ReactionResources itself, which presumably exposes reactionDimension and reactionAltIcon directly. That still needs checking, along with LayoutSize. The reaction collapsing logic (null, UNKNOWN__ and none map to null, everything else maps to like) stays as it is. The preview watcher query's id parameter becomes articleId, which is part of the same consistency pass. A test should confirm that the photo, name and id still reach the view, and that the like icon and alt icon resolve for the MultiColumn size.